The futures withdraw view has local names that read like leftovers: `returnCode2`, `returnCode3`, `show_message`, `show_message3`, `errorInfo2`, `ass`, and a setter parameter called `fv`. These names say nothing about what they hold, and the numeric suffixes hint at siblings that don't exist. This makes the entrust and cancel response handling harder to read and review. The wanted outcome is names that describe each value's role in the entrust and cancel paths, with identical runtime behaviour. The same kind of tidy-up is happening in neighbouring trade views and dialogs.

The view handles two kinds of responses. For an entrust response, it reads the error number from `entrustPacket`. If that is "0" or empty, it builds a success message with the entrust number and fires `Keys.ENTRUST_SUCCESS` on `middleListener`. Otherwise it builds a failure message from the error info. Either way it shows a toast and calls `onRefresh`. For a cancel response, it reads the error number from `FutsEntrustCancelPacket` and treats only "0" or "" as success. Then it either hands off to `adapter.handleChangeResult` or dismisses the progress dialog and shows an alert. The alert text's last 18 characters are sized at 14dp through an `AbsoluteSizeSpan`.

None of that logic is at fault. The problem is readability. `returnCode2` and `returnCode3` suggest a `returnCode1` that isn't there. `show_message` mixes snake_case into Java camelCase. `ass` is an unclear abbreviation for the span. `fv` as the parameter of `setFv` doesn't match the field it is assigned to. I'll rename by meaning. The two error numbers become `entrustReturnCode` and `cancelReturnCode`, which keeps them clearly apart since they sit in neighbouring switch cases. The message builder becomes `resultMessage`, the failure text becomes `errorInfo`, the alert string becomes `resultText`, and the span becomes `hintSizeSpan`, after the hint sentence it styles.

I'm keeping the method name `setFv` unchanged and renaming only its parameter to `middleListener`. Callers elsewhere use `setFv`, and renaming a public method belongs in a separate change. Inside the setter, `this.middleListener = middleListener` stays unambiguous. I also considered a larger refactor. One option was to unify the two success checks, since entrust uses `Tool.isEmpty` while cancel uses `"".equals`. The other was to compute the span length from the hint string instead of the hard-coded 18. Both would change behaviour or risk subtle differences: `Tool.isEmpty` may also treat null differently. So I'm leaving both checks and the magic number exactly as they are. The existing comments already state that only "0" or "" counts as success for a cancel and warn that the 18 must track the hint text.

For scope, every rename other than the setter parameter is local to a switch case, so I have to check that no new name shadows or collides with another variable in the same method. `errorInfo` in particular could clash with a declaration in another case of the same switch, because Java switch cases share one scope unless each case is braced. I need to read the whole method before choosing it. `resultMessage` and `resultText` are different names, so they can't collide with each other.

The related files get the same treatment: `amount1` becomes `amount` in the transfer view, `ac` becomes `activity` in the tips dialog, and `intent1` becomes `intent` in the bank history activity. Each of these is likewise local, and I should confirm there is no existing variable with the target name in its scope.

There's no behaviour to pin down beyond what already exists, so a compile plus a quick pass through both flows is enough. An entrust success should show the toast with the entrust number, fire `ENTRUST_SUCCESS`, and refresh. A failure should show the error info and still refresh. A cancel success on the non-pending path should show the alert with the trailing hint in the smaller size. Any test would assert the toast and dialog text and the listener calls, none of which depend on local names.